The blocked-notifications organizer screen toggles several views with bare integer literals, passing 0 and 8 to setVisibility. These are the clean button's background, the header view, and the tip container. A reader has to remember which number means shown and which means removed, and the values are easy to mistype. The same habit shows up across other activities and views in the app. The visibility calls should say plainly what they do, so the code is easier to review and maintain. Runtime behavior must not change: every view should appear and disappear exactly as it does today.

Right now, in OrganizerBlockedActivity, the clean-button update shows or hides cleanButtonBackground with setVisibility(0) or setVisibility(8), depending on the flag z. updateHeader hides headerView with 8 when the count i is zero. Otherwise it shows headerView with 0 and fills headerTextView with the formatted total. The tip handling works the same way. There is the branch that dismisses the tip when z is true, isOutsideTouch, hideTip, and the path that looks up notification_block_tip_container and shows it. All of them null-check tipContainer or the looked-up view, set visibility with a literal, and, except the path that shows the tip, call BlockedPackageStore.setSilenced(false). The code works, but 0 and 8 say nothing about intent.

The fix is to swap each literal for the framework constant: View.VISIBLE for 0 and View.GONE for 8. These constants have exactly those values, so nothing changes at runtime. I want to check that no 8 here was meant as View.INVISIBLE (which is 4). Reading each site, the intent is clearly to remove the view from layout, and GONE keeps current behavior anyway. I'm not changing the null checks, the order of calls, or the setSilenced calls. The file already uses View as a type, so the import should already be in place. Still, each file I touch needs a check that View resolves.

The same cleanup is needed elsewhere. That includes RecyclerTransition, SpaceDetailActivity, ApkInstaller, GuideAppLockActivity, JunkCleanDetailActivity, AppLockHomeActivity, SizeHeaderView and others. ApkInstaller also passes a bare 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. I'll leave setBackgroundColor(0) in JunkCleanDetailActivity alone, because there 0 is a color, not a visibility value. No new tests are strictly needed, since the compiled values are identical. If UI tests exist, they should confirm the header is gone at a count of zero and shown otherwise, and that the tip disappears on outside touch or dismissal.